Several fields in the flappy game screen have names that say nothing about what they hold: `action`, `pip`, `coi` and the timer task `tu`. Anyone reading the collision check, the pipe recycling code, the coin counter or the immersive-mode timer has to trace each assignment to find out what these values are. The existing comments even spell out the meaning next to the names. I want these fields to have descriptive names, so the code explains itself and later changes are easier to make. Gameplay, scoring, coin saving and screen behaviour must stay exactly as they are.

Right now four private fields carry names that hide their purpose. `action` is set to `birdWidth - 15` when the game is created. Its only use is in the overlap test `pipeX < birdX + action && pipeX + pipeWidth > birdX + 15`, so it is really the right edge of the bird's hitbox relative to `birdX`. `pip` holds a view id: the spawn code sets it to `pipeCount` before calling `_resetPipes`, and the recycling code loads it from `offscreen`. `_resetPipes` then reads it to find the bottom pipe that pairs with the top pipe it was given. `coi` is the coin total parsed from the `coin` preferences in `_birdUpdate`, incremented once per update and written back as a whole-number string. `tu` is the `TimerTask` that reapplies the immersive flags every 100 ms.

None of this is a bug. The problem is readability. The comments around these fields have to explain them, for example "through action = birdWidth - 15" and "pip holds the id of the bottom pipe". That is a sign the names should carry the meaning instead. I plan to rename them to `hitboxRight`, `pipeId`, `coins` and `immersive`. Each name describes what the field holds or does. I'm keeping them close enough to the neighbouring fields (`birdWidth`, `pipeCount`, `pipeNum`) that the code still reads consistently.

I'm doing this as a plain rename rather than restructuring, even though the code invites restructuring. For example, `pip` could become a parameter to `_resetPipes` instead of shared state, and the coin counter could become an int. Either of those changes behaviour or method signatures, and that is more than this task asks for. A pure rename keeps the risk at zero. I'm also leaving the control flow of `onDestroy` and the back-button handler alone apart from the name. Any change to how they cancel or release things belongs in separate work.

Every use of each field has to be updated. For `tu`, that means the declaration, the assignment in `initializeLogic`, the `scheduleAtFixedRate` call, the cancel in the back-button click handler, and the null check and cancel in `onDestroy`. `pip` is written in the recycling runnable and in the spawn path, and read in `_resetPipes`. `coi` appears three times in `_birdUpdate`. `action` is set in the game setup and read in the collision loop. I'll also update the comments that mention the old names so they don't point at fields that no longer exist.

There are a couple of edge cases to check. `coins` sits right beside the preferences object named `coin`, so I'll make sure I don't swap one for the other when editing `_birdUpdate`. The preferences key string `"coin"` must stay as it is, because saved totals depend on it. I'll also search the class for any existing member or local already called `immersive`, `pipeId`, `coins` or `hitboxRight`, so nothing gets shadowed. All four fields are private, so nothing outside the class should be affected, though a project-wide search for the old names is cheap insurance.

For verification, the class must compile with no remaining references to the old names. A play-through should behave as before. The bird should collide with pipes at the same horizontal bounds. Recycled pipes should still come back as a correctly paired top and bottom. The coin counter should keep increasing by one per update and persist across launches. The navigation bar should stay hidden, and the timer should stop when the screen is closed with the back button.